When the BLE scan screen connects to a device, the command with action type "31" is sometimes never answered, apparently because it goes out before notifications are enabled, so the reply is lost. Write failures also disappear silently, which makes this hard to diagnose. If a response has no action type, the notify handler can crash. Leaving the screen also leaves the device connected. The connect flow should reliably get its reply, log write failures, survive missing action types, and disconnect when the screen closes.

After a successful connection the callback sets gattDevice and then calls initNotify(). Right after that, without waiting, it builds the "31" BleActionBean with GsonUtil and calls setSendData(). Enabling notifications is asynchronous, so the write can be sent before the notify subscription is active. When that happens the device's answer never reaches onCharacteristicChanged. The fix is to make the send depend on the subscription. I'm moving step 4, building sendData and calling setSendData, into onNotifySuccess. That way the command only goes out once we're able to hear the reply. I'm keeping the same command contents and the same gattDevice ordering, because the existing comment says both initNotify and setSendData rely on gattDevice.

onWriteFailure is currently empty. I'll log the exception under the same "aaaa" tag the file already uses, so a failed write is visible instead of looking like a silent hang.

In the notify handler, the code switches on dataBean.getAction_type(). A switch on a null String throws a NullPointerException, so I'll fall back to "" when the type is null. That lets a null type fall through like any other unhandled type. Only "4" and "19" are handled, and that stays the same.

The activity never releases the connection either. I'm adding onDestroy, which disconnects gattDevice through BleManager if it is non-null, clears the field, and then calls super. Whether onNotifyFailure needs any handling still needs a look.

A test should check three things. First, setSendData is not called until onNotifySuccess fires. Second, a notification with a null action_type does not crash. Third, destroying the activity after a connection calls disconnect exactly once.